The takeaway basket manager relies on its own one-off helpers: a private per-category quantity tracker, a submit callback whose method names nothing else uses, and an older location-enabled check. The basket screen and the location-aware screens are moving onto the takeaway manager, the shared check-out callback, and the Google-based GPS manager, so the manager has to speak the same types. It also needs somewhere to keep the takeaway form data the user filled in, so other screens can read it back without passing it around. Behaviour for users should stay the same.

Right now `TakeAwayBasketManager` keeps a `SparseArray<CategoryQuantityTracker>` keyed by poi id. `trackQuantity` creates or adds to it, `updateTrackedQuantity` subtracts, and `getTrackedQuantity` reads `quantities.get(categoryId)`. `submitBasket` reports through a `BasketSubmitCallback`. It calls `onNothingToSubmit` on three early returns: no basket or nothing pending, both lists empty, and both basket and pending null. It calls `onSuccess` after `applyCheckoutResult`, and `onFailure` after taking the pending rows back out of the basket. The GPS-disabled flag in the bundle comes from `LocationHelper.isLocationEnabled()`.

The problem is that the manager's vocabulary no longer matches its callers. `BasketFragment` is being moved off `BasketManager` and onto `TakeAwayBasketManager`. It now calls `submitBasket` with an anonymous callback that implements `onCheckOutSuccess`, `onCheckOutFailure` and `onCheckOutFinished`. The delivery detail, poi list and restaurant registration screens are swapping their location checks to `GoogleGpsManager.isGpsAvailable()`. Keeping private copies of the tracker and callback inside the manager would mean two parallel types for the same job.

So I switch the tracker to the shared `CategoryCount` from the takeaway basket package, using its `categories`, `addCategory` and `reduceCategory` members. I change `submitBasket` to take a `CheckOutCallback`. `onNothingToSubmit` maps to `onCheckOutFinished`, which that interface documents as the "nothing to send" case, and success and failure map one-to-one. The rollback on failure and the "keep rows on success" logic stay exactly as they are. I also replace the location check with `GoogleGpsManager`. I considered an adapter that wraps the old callback in the new one, but that keeps the duplicate type alive for no caller. Renaming in place is simpler.

There are edge cases to check. `getTrackedQuantity` calls `categories.get(categoryId)` and assigns the result to an `int`. If `categories` is a `SparseIntArray`, a missing category yields 0, as the javadoc promises. If it is a boxed map, the unboxing would throw for an unknown category, so I need to confirm its type. Likewise, `reduceCategory` should behave like the old `subtract` for categories that were never added. `isGpsAvailable` may not mean quite the same as `isLocationEnabled`; for example, it may check the GPS provider rather than any provider. That could set `is_gps_disabled` in cases where it was not set before, so that needs a look. The `categoryId == -1` lookup through `findCategoryId` is untouched.

For the form data I add a plain `takeawayFormDataModel` field with a getter and setter. It is just a holder. Nothing resets it yet, and I should think about whether it ought to be cleared along with the basket when the poi changes. Any remaining users of `BasketSubmitCallback` or `CategoryQuantityTracker` elsewhere in the project also need updating, or the build breaks.

Tests should cover three `submitBasket` outcomes:
- When there is no basket or nothing is pending, only `onCheckOutFinished` fires and no request is made.
- On success, `onCheckOutSuccess` receives the status code and result, and the pending rows remain in the basket.
- On failure, the pending rows are removed from the basket before `onCheckOutFailure` fires.

For the tracker, tests should check that repeated `trackQuantity` calls accumulate, that `updateTrackedQuantity` reduces the count, and that an untracked category or poi returns 0. A simple round trip of the form data accessors completes it.